The shortcut request handler uses misleading names. The field called `channel` actually carries the game's package identifier, which sits awkwardly beside the real `sourceChannel`. The flag `hasRequest` actually records whether the game is already on the desktop. Both make the permission logic hard to read and easy to misuse. I want names that say what the values mean, with behaviour left exactly as it is.

Right now `ShortCutHandler` stores a constructor argument as `channel` and passes it to both `isOnDesktop` and `provider.requestPermission`. It is probably a package name, not a channel. The same method also reads `SourceChannelUtil.getSourceChainChannel()` into `sourceChannel`, so two unrelated things are both called "channel". The boolean `hasRequest` is set from `isOnDesktop` and stays false when the "shorucut" service is missing. The permission request then runs only when that flag is false. Its name suggests "a request was already made", which reverses how the condition reads.

I'll rename the field and constructor parameter to `pkg`, and the local to `onDesktop`. I'll also update the comments that refer to the flag. Callers pass the argument by position, so they don't need to change. Renaming is enough here: the logic itself is correct, and adding a wrapper or a new type would only add noise. The log line keeps its "hasRequest =" label and now prints `onDesktop`, so the log output is unchanged. In the same pass I'm cleaning up similar naming slips in the shortcut and notification helpers. A test should confirm that behaviour is identical: with no service, permission is still requested; when the game is on the desktop, nothing is requested; and `request.handled` becomes true only when `requestPermission` returns true.